The live wallpaper's main application class talks to libGDX through short, unclear names such as `a()`, `b()`, `j` and `s`, so nobody can tell which lifecycle callback is which. Several of its own fields are misleading too. A flag called "ready" is true while assets are still loading. A flag called "paused" actually tracks wallpaper preview mode. A "fade" value is really a scroll position. I want this class, and the code and tests that work with it, written against the standard, readable libGDX API with honest field names. Behaviour must stay exactly the same.

Right now `GameApp` implements two interfaces whose names, `au` and `c_2`, are unclear. Every override is a bare `a`, `b`, `c`, `d` or `e`, told apart only by its arguments. Reading the bodies, `a()` builds the settings, the sprite batch, the stage and the scene, then publishes `instance`. `b()` is the per-frame loop. `a(int,int)` handles resizing. The six-argument `a` receives the wallpaper scroll offset, and `a(boolean)` receives the preview flag. `e()` tears everything down. These map directly onto libGDX's `ApplicationListener` and `AndroidWallpaperListener`: `create`, `render`, `resize`, `offsetChange`, `previewStateChange`, `pause`, `resume` and `dispose`. I'll implement those interfaces by name and use `Gdx.input`, `Gdx.graphics` and `Gdx.app` instead of `com.badlogic.gdx.g.d`/`.b`/`.a`.

The field names are the bigger problem for maintenance, because they say the opposite of what the code does. `ready` is set to true at the end of create, cleared in `finishLoading`, and the stage only acts and draws when it is false. So it is really a "loading" flag, and I'll rename it `loading` while keeping every condition's polarity intact. `paused` is written only by the preview callback, so it becomes `preview`. `fadeAlpha`/`fadeDirection` are never used as an alpha. The value is fed into the offset callback as a scroll progress and bounced between 0 and 1, so `sweepPosition`/`sweepDirection` describe it honestly. `viewport` is constructed from `s`, which is the sprite batch handed to the stage, so it becomes `batch`.

I'm not changing any logic, only names. The guard `if (loading && controller.isLoaded())` still calls `finishLoading` once, because that method clears the flag first. The sweep still adds `0.03 * deltaTime * direction` and flips when the value goes above 1 or below 0, so it can still overshoot slightly. The throttle sleep still swallows interruption. `dispose` keeps its null checks so it tolerates running before `create`. I'll update the comments that refer to `a()`, `b()` and `e()` so they name the real methods.

Renaming the framework calls here is not enough on its own. `LightsScene`, `ActorFactory` and the wallpaper service test use the same unclear types (`e`, `j`, `aa`, `b_2` and so on), and they share objects with this class. `controller.bulbs`, `wireGroup` and `stage` are all reached from the test. Those files need the same move to `Group`, `Stage`, `Image`, `TextureRegion`, `Actor` and `AssetManager`. The build dependency probably also has to point at a normal libGDX artifact. Anything else that reads `GameApp.ready` or `viewport` still needs a look, since those names go away.

For the stage calls, `stage.a(listener)` becomes `addListener`, `a(float)` becomes `act`, the no-arg `a()` becomes `draw`, and `c()` becomes `dispose`. `loadAssets` keeps receiving height first, then width, just through `getHeight()` and `getWidth()`. Swapping that order would be an easy slip, so I'll double-check it.

For tests, the existing service test should keep passing once it is rewritten against the real types. It already checks 32 bulbs, 4 wire children, 2 strips, 4 background children, and the `wireH1` region width for each screen size. I'd also like a check that `loading` is true right after create and false after the first frame where the scene reports loaded. Another useful check is that with preview on, successive frames move `currentPosition` without any offset events. Those two pin down the renamed flags keeping their old meaning.